When a student opens an activity, the instructions area shows the raw stored instruction data, which is serialized text deltas, rather than readable text. Students should see the plain instruction text so the activity screen is actually usable.

Right now StudentActivityScreen collects activityState and, whenever deltas is non-null, hands that string straight to Text. The stored value is a JSON array of text-delta operations, so the student sees brackets, keys and quotes instead of instructions. I need to parse the string as a JSON array and join the "insert" fields of each operation. An operation without an insert contributes nothing, but one with a null insert would throw. Formatting attributes are dropped on purpose, because a plain Text can't show them anyway.

Gson's JsonParser is already a dependency, so inline parsing keeps this small. There is a TextDelta type in commons, and it would probably be the cleaner place for this helper if other screens need the same rendering. That still needs a look. Malformed or non-array JSON would throw during composition, and an insert that isn't a primitive would too. A test should pin down that a multi-operation delta renders as its concatenated inserts, with attribute-only operations contributing nothing.